The billing code's shared helpers and config flags have been reorganized: the general utility class no longer hosts the "products shown" tracking or the rounding helper, and the analytics gate flags on AppConfig have new names. The purchase screen's products callback still points at the old locations, so it falls out of step with the rest of billing. It should use the current APIs while the screen behaves exactly as before.

Today PurchaseCallback goes to CommonUtils for two things. It calls trackProductsShown after toggling the empty view, and it calls roundToInt for the discount percentage it shows when the third product's annual price is at least 1 and below the second's. On a failed product query it builds a fallback bundle, appending the error's responseCode when an error exists, and logs event 84017525 only if AppConfig.isInitialized() and AppConfig.eventsEnabled are both true. Elsewhere in billing the same kind of gate has moved to AppConfig.isAdsEnabled() plus a numbered showAdN flag. BillingManager already uses showAd1 for its query event, so this callback's gate needs the matching pair, isAdsEnabled() with showAd2. I still need to confirm that showAd2 is the flag that stands for this fallback event, so the event fires under the same conditions as before.

For the helpers, I'll route products-shown tracking through the billing events helper and keep the same arguments: the visible list, an empty string, and pageSource. For rounding I'll call Kotlin's MathKt.roundToInt directly. That is less code to keep than adding a new rounding wrapper, and it should round the same way. The CommonUtils import then goes away. A test should check that an annual price pair of second above third gives the same "-N%" text as before, that nothing changes when third is 0 or at least second, that the empty view follows an empty list, and that the fallback event logs only when both new conditions hold.